Several getters in DatabaseManager store the result of a userDB.findAllByWhere query in a local variable and then return it on the next line. This adds clutter and trips "redundant local variable" inspections. The getters should return the query result directly, with no change in behaviour.

Three getters follow the same pattern. getMostUseLines, getTransferSearchHistoryItems and getNotificationLines each call userDB.findAllByWhere with a class, a null where clause and an ordering ("position desc" or "id desc"). Each assigns the resulting list to a local variable that is used only by the return statement. The local adds no type information and no debugging value, so returning the call expression directly is the least invasive fix. The query arguments and ordering stay exactly the same. I am leaving the rest of the class alone rather than reworking the queries. This fits a wider cleanup across the project: flattening a redundant block in NetworkManager, dropping needless casts on adapter getItem calls, and returning versionName directly in App.

There are no edge cases, since the inferred generic return type matches the declared List type and a null or empty result is passed through unchanged. A test only needs to confirm that each getter still returns the stored rows in the same order.